The experience-list screen no longer builds. It imports its analytics helper and its back-button click helper from an old extension package. The other activities have moved off their old helper packages onto the shared UI helpers. It also still reads the user as a `ChocComm` property and overrides the user-status callback with a nullable payload. Neither matches what `ChocComm` and `ChocServer` now expose. This screen should use the same helpers and accessors as the rest of the app, so the module compiles. Its behaviour must not change: the back button, the move-tab popups with their broadcasts and 300 ms delayed finish, and the user-status refresh.

Today `ExpListActivity` imports `Analytics` and `setOnClickAction` from the `ext` package. It wires `flBack` with `setOnClickAction` to call `finishx()`. In both move-to-tab popups, pressing button 1 fires three `Analytics.send` calls: `notification_change_navigation` with "0" or "1" depending on the branch, then `notification_view_finish` with "value_my" and with "value_profile_exp". The activity then posts `finishx()` after 300 ms. When `isMove` is true, it reads `ChocComm.userInfo`, falls back to "0" for the id, and calls `ChocServer.doUserStatus`. It overrides `onResult(code, js: JSUserStatusRes?)` there.

The problem is that the shared helpers are being consolidated. `AlarmActivity`, `FreePointActivity` and `MarketPointDetailActivity` now import `Analytics` and `setOnSingleClickListener` from `app.ui`. They call `ChocComm.getUserInfo()`, and `FreePointActivity` overrides `OnUserStatusListener.onResult` with a non-null `JSUserStatusRes`. The old imports in this file point at a package that is probably no longer there. The property access and the nullable override probably no longer line up with `ChocComm` and the listener interface either. In Kotlin, an override whose parameter nullability differs from the interface does not override anything, so the signature has to match exactly.

I'll follow the same mapping the other activities use. `setOnClickAction` becomes `setOnSingleClickListener` on `flBack`. `Analytics.send` becomes `Analytics.sendLocalBroadcast`, keeping the same three event names and arguments in the same order, including the "0" versus "1" difference between branches. `ChocComm.userInfo` becomes `getUserInfo()`. `js` becomes non-null in `onResult`. I considered a local alias or wrapper so the old names survive. I'm rejecting it because every other screen calls the shared names directly, and an alias would just be one more thing to migrate later. I'll leave the `code == 200 && js != null` guard in place. It becomes redundant with a non-null type, but `FreePointActivity` keeps the same check, and removing it isn't part of this move. The `userInfo?.user_id` read stays on a local `val`, so the smart cast of `userInfo` to non-null still holds.

Other places in this file or module may still use the old `ext` names and need the same treatment. I need to grep the project for `ext.` imports and for other `OnUserStatusListener` implementations. A test should pin down three things. Tapping back finishes the activity. Button 1 in each popup sends exactly the three broadcasts with the branch-specific value before the delayed finish. The `isMove` path requests status for the logged-in id, or "0" with no user, and only updates the list and today's total on a 200 response.